Parameter null checks in the sign-in code call an opaque helper, H4.j.e, and equality uses H4.j.a. The intent is hard to read and inconsistent across files. Null checks and equality should go through the standard, readably named Kotlin intrinsics everywhere, including SendApprovalWithFlag.

In SendApprovalWithFlag, the body fetches the KeyManager from the view model's services and takes slot and challenge from the instance. It null-checks them with H4.j.e under the names "slot" and "attestationChallenge", then deletes the APPROVAL key for the slot before generating a new one. The name H4.j.e says nothing about what it does. Several sibling classes, such as SendApproval, ClearRequest, Notice and Open, use the same helper. A few, such as VaultFailure and PendingSignin, import an H4.Intrinsics alias instead. The codebase is split between the two spellings.

I'm moving this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter names stay the same, so any failure message still names "slot" or "attestationChallenge". I'm adding the import rather than keeping a local alias, to match the other files I'm converting. The delete-then-generate order is not touched. A test should check that a null slot or challenge still fails with the parameter's name, and that the normal path still replaces the key.